Model classes import Gson's SerializedName under aliases. In TopicsModel it appears as the unclear name dhb. Elsewhere it is aliased to its own name. This makes the field mappings harder to read and search for. The plain annotation name should be used everywhere, with the JSON keys left exactly as they are.

TopicsModel currently imports com.google.gson.annotations.SerializedName as dhb. Its three nullable ArrayList<TopicItem> fields, followed, recommended and unfollowed, are then tagged with @dhb. The behaviour is correct, because the alias is only a compile-time name. But a reader has to find the import to learn what dhb means, and a search for @SerializedName misses this file. Many other model files import it as SerializedName under an alias of the same name, which is redundant noise.

The simplest fix is to import SerializedName directly and use the real annotation name at every use site. Renaming the alias to something clearer would keep the indirection, so I am not doing that. The JSON keys must stay character-for-character the same, so Gson's mapping does not change. Parcelize and the null defaults are not touched either. The same import cleanup applies to the other model files that carry the redundant self-alias. A parsing test of TopicsModel from a sample payload with all three keys should confirm the fields still fill.